When the phone is rotated while an event's detail is open in the Planner tab, the event detail does not survive the rotation. After the screen is recreated, going back to the Planner tab should show the same event again, with its title and details intact, and the invite can still be answered. Right now the detail's data is lost when the system rebuilds the screen.

PlannerDetailActivityFragment gets its title, times, address, description, source and event id only through a constructor that takes arguments. Lint's ValidFragment check is suppressed for it. When the system re-creates fragments after a configuration change, it needs a no-argument constructor and restores state from the arguments Bundle. This fragment has no such constructor and keeps nothing in its arguments, so re-creation either fails or produces a fragment with no data. I'll keep the existing constructor so callers don't change. It will also put every value into a Bundle via setArguments, with the event id stored under AppConstant.INTENT_EVENT_ID. I'll add an empty public constructor for the system, and read the values back in onCreate when arguments are present. Server values still replace these once the detail response arrives. I'm not switching every caller to a newInstance factory, because that would touch more code than this bug needs.

In the test, I'll add a rotate helper to PlannerTest. It pauses Home, saves its state, stops and destroys it, then builds a new HomeActivity from the same intent and that saved state. The recreated Home opens on its first tab, so the test selects tab index 2. It then waits until the shown fragment is a PlannerDetailActivityFragment titled "Lab tour". It should also check that "Hall B" still appears and that declining the invite still works.